The companion code (speech bubbles, sprite animation, overlay and appearance tables) builds its lists, maps and pairs and draws random numbers through a set of helper classes with unclear names and behaviour. That makes the code hard to read and keeps us tied to helpers nobody can vouch for. I want these places to use the Kotlin standard library for lists, maps, pairs and randomness. The pet must behave exactly as it does now: same lines, same greeting groups by time of day, same random picks and timings.

In the bubbles class, the static tables feedLines, playLines and tickleLines come from CollectionsJVM.listOf. The greetings table is built by s_2.u from an array of b_2 pairs keyed "morning", "afternoon", "evening" and "any". randomLine picks an index with RandomSource.shared.nextInt(lines.size()) and wraps the chosen string in a Bubble of kind 6 with no id and no action. None of these helper names say what they are, and I cannot count on their behaviour without reading each one. The Kotlin runtime already gives the same building blocks with known contracts: CollectionsKt.listOf, MapsKt.mapOf over Pair, and Random.Default.

The swap here is direct. Each listOf call keeps its string array. greetings becomes a mapOf over Pair entries with the same keys and values, and it stays typed as Object, so callers that cast it to Map are unaffected. randomLine draws its index from Random.Default.nextInt(lines.size()). I am not rewriting the tables by hand as ArrayList or HashMap. Keeping the library calls keeps the edit mechanical, and it matches how the sibling classes will read after the same cleanup.

The details to get right are ordering and bounds. mapOf keeps insertion order. s_2.u probably did too, but that still needs a look, in case anything iterates greetings instead of looking it up by key. Random.Default.nextInt(n) returns a value in [0, n) and throws when n is 0. Every list passed to randomLine today is a non-empty constant, so the existing behaviour holds. An empty list would fail in either version.

The same helpers are used in the other companion classes, and they need converting together so the old packages can be dropped.
- The overlay service picks an expression with RandomSource.
- The sprite tick uses RandomSource in two places: the 1-in-12 blink roll, and the idle-trick delay of 25 seconds plus nextJitter. That jitter needs an explicit equivalent, Random.Default.nextLong with a 20 000 ms bound, so the trick timing stays the same.
- The sprite view uses CollectionsJVM.listOf for its expressions, MapLookups.firstValue as the fallback when no "lumo" appearance exists, and RangeMath.coerceIn to clamp frame indices. Those map to CollectionsKt.first over the map's values and RangesKt.coerceIn.
- The appearance table builds b_2 pairs and iterates K1 ranges through a field named f. That becomes Pair, IntRange(1, 5) and IntIterator.hasNext.

I also need to confirm the build already has the Kotlin standard library on the classpath.

For tests, I would pin down the following:
- Each line table keeps its exact strings and order.
- greetings holds exactly the four keys, each mapped to its original list.
- randomLine always returns a Bubble of kind 6 whose text belongs to the given list, with null id and action.
- Over many calls, randomLine eventually returns every entry, and never an index out of range.
- In the sprite tick, the trick delay lands between 25 and 45 seconds.
- The appearance table still yields five stage paths each for growth and blink.